The building-state question model names its id field as if it were an "identificacion" id, and its question text as "Ei", while the columns are ID_ESTADO_EDIFICACION and PREGUNTA_EE. The answer model's foreign key has the same mismatch. Field names should match the building-state columns, so readers are not misled.

Right now EstadoEdificacion_ exposes idEstadoIdentificacion and preguntaEi. In OperacionesDbEdebog.insertarEstadoEdificacion these are written to ID_ESTADO_EDIFICACION and PREGUNTA_EE, and a comment has to explain the mismatch. RtaEstadoEdificacion_ has the same problem: fkIdEstadoIdentificacion is written to FK_ID_ESTADO_EDIFICACION, with its own explanatory comment. The names look copy-pasted from an identification entity, which makes the code confusing. I'll rename them to idEstadoEdificacion, preguntaEe and fkIdEstadoEdificacion, including the constructor parameters. Keeping the old names and adding comments only hides the confusion, so renaming is better.

Both classes expose public fields, so every reader of them breaks on compile. The two insert methods need updating, along with the comments that only explain the old naming. The numeroPregunta to ID_PREGUNTA note stays. Any other code that builds or reads these objects needs a project-wide search. Columns and values don't change, so a test should check that inserting both objects still fills the same columns with the same values.